On the registration screen, picking an address region crashes the app when the chosen city has no regions. A failed region load also leaves the region field permanently unclickable. The SMS countdown timer keeps running after the screen closes, and the agreement page is still opened over plain http. The screen should accept a city with no regions and store an empty region id. It should let the user try picking again after an error, stop the timer when the screen goes away, and open the agreement page over https.

The picker callback builds the displayed text by calling getPickerViewText on regions.get(options1).get(option2).get(options3). It then casts the same element out of options3Items to read its id. For a city without regions that slot probably holds a single null entry, so both calls throw. I will read the region once into a local. When it is null I append nothing to the text and set regionId to an empty string. I keep the existing options3Items lookup for the non-null case rather than reworking the parallel-list plumbing. The sibling address screens get the same null handling, so the behaviour stays uniform.

Separately, showError only shows a toast. The region field was probably disabled while loading, so I will make chooseRegionTxt clickable again there and the user can retry after a failed load. onDestroy currently just calls super. I will cancel countDownTimer before that so its ticks don't touch a dead activity. I still need to check that countDownTimer is never null at that point. The agreement button's URL moves to https, in line with the other screens. A test should pick a city whose only region is null and check three things: the text equals province plus city, regionId is empty, and nothing throws. It should also check that showError leaves the field clickable.